MapActivity carries leftovers that do nothing. Its onCreate looks up the map container and never uses it. Its click handler queries the display size, then ignores the result. Several imports are unused. This is dead code and lint noise, and it should go without any change in behaviour.

In onCreate, MapActivity casts R.id.mapcontainer to a ViewGroup and stores it in `group`, but nothing reads `group`. The click listener on the fragment fetches the default Display, fills a Point, and copies size.x and size.y into `width` and `height`. None of these values reach `fragment.toggle(0)`, which is the only thing the handler actually does. They look like copies of the sizing logic in HomeActivity, where the width drives the slide animations.

I'll delete the unused lookup and the display-size block, then drop the imports they leave orphaned: Point, Display and ViewGroup. View, Window and WindowManager still appear in the file's imports, so I'll keep them. I want the findViewById for mapfragment and the `activity` assignment to stay exactly as they are. I'm tidying HomeActivity the same way: removing its unused locals and renaming its orientation timer. No test should need to change. A quick check that the map screen still toggles the menu on click is enough.